The occupation picker screen passes bare integers (1 through 5) to identify each occupation when the user taps an option or submits a custom one. Nothing in this screen explains what each number means. That makes it easy to get the mapping wrong, and it can drift from whatever the rest of the app expects. I want the screen to refer to occupations by named, shared values so the meaning is clear and stays consistent everywhere.

Right now each click listener in OccupationActivity calls onOccupationClick with a literal code: 2 for agent, 3 for designer, 5 for retailer, 4 for photographer. The free-text "others" path, which returns early when the EditText is empty, sends 1 along with the typed text. The order is also non-obvious: retailer is 5 and photographer is 4, the reverse of how the listeners are laid out. That is exactly the kind of thing someone gets wrong when copying the values elsewhere. The numbers are probably what the server or other screens use to identify an occupation, so the names should live in one shared place rather than in this activity.

I'll reference named constants on OccupationsHelper (agent, designer, retailer, photographer, others) and import it here. I need to confirm that helper defines those constants with exactly the values 1–5 as currently mapped, since any mismatch silently sends the wrong occupation. I'm not adding constants local to the activity, because the point is to share them. Behaviour stays identical: the same codes and the same empty-text guard. A test should tap each option and assert that onOccupationClick, or the request it builds, receives the same integer as before. In particular, check that photographer still sends 4 and retailer sends 5, and that "others" sends 1 with the entered text.